On some Android devices, copying the bundled registration database from assets fails. Either the file lands in the wrong place or the copied data is not picked up. The helper should find the app's real database directory on every device, and the freshly copied database should open cleanly.

Right now RegisterationHelper relies on a DB_PATH that is set somewhere other than the constructor, probably as a hardcoded "/data/data/..." style string. That location does not match the real database directory on every device or user profile. When the copy runs, copydatabase() then writes to a path that SQLiteOpenHelper never opens. The fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus File.separator. That way the path always agrees with where the framework keeps databases. I still need to check the field declaration, and File probably needs importing.

In the else branch, getReadableDatabase() is called only to create the directory and an empty file, and that connection stays open while copydatabase() overwrites the file. With an open handle, the new content can be clobbered or go unseen. Calling close() right after releases the handle before the copy. A test should check that the copied file ends up at getDatabasePath(DB_NAME) and that reopening it returns the bundled tables.